The abstract methods on ViewCommand take parameters called obj, obj2 and obj3. Anyone writing a subclass has no way to tell from the signature what each argument is supposed to be. This is worst for the dispatchView family, where everything after cmdParams is typed Object. The parameters need names that say what they carry: the web view, the view, and the extra payload some commands take. This makes the contract readable and makes overrides less likely to mix up arguments. The sibling WebViewCommand class and ResponseMapper get the same cleanup, so the naming matches across these command types.

ViewCommand declares a set of abstract dispatch methods. Every one takes a JSONObject cmdParams. Some also take a typed WebView and View, and in between sits an untyped Object called obj. The dispatchView, dispatchViewB through dispatchViewE and dispatchViewExtra/B/C variants take two or three plain Object parameters named obj, obj2 and obj3. Only the typed overloads show what goes where, so for the Object-only ones an implementer has to guess. The typed overloads put the web view first and the view last, with the extra value between them when there is one. That order tells me how to read the untyped ones: the two-argument forms are web view then view, and the three-argument forms are web view, extra, view.

I rename the parameters only. Types, order and method names stay as they are. That keeps every subclass override and every caller source-compatible, because Java doesn't tie parameter names to overriding. I could instead tighten the Object parameters to WebView and View. But that changes signatures, breaks overrides, and probably exists because some callers pass values whose type isn't known at compile time, so it would need a separate look. For the same reason I don't rename dispatchViewB and its siblings, even though those names say little. WebViewCommand follows the same pattern with Activity in the last slot, so I name its parameters webView, extra and activity the same way. ResponseMapper.findWebViews gets target instead of obj.

The one risk is naming a slot wrong. I'm inferring the order from the typed siblings, so I should check a few concrete subclasses and call sites to confirm that the first Object really is the web view and the last really is the view. Subclasses may still use the old names in their overrides; they compile fine, but renaming them too would keep things consistent. Nothing changes in behaviour, so a test only needs to confirm that the project still compiles and the existing command tests still pass.